On the favourites screen, when loading saved news or saved video ads fails, nothing tells the user. The spinner just stops and the list stays empty or stale. Both tabs should show the server's error message, such as "Server busy", so the failure isn't silent.

The failure branch of the collection-list callback in MyFollowNewsFragment stops the refresh spinner if it is running. When the load was not a refresh, it calls adapter.loadMoreFail(). That gives a load-more failure some feedback in the adapter footer, but an initial load or pull-to-refresh that fails shows nothing. The errorMsg passed to the callback is thrown away. The simplest fix is to show it with ToastUtils.showShort, the project's existing toast helper. I put the call outside the isRefreshing check so it covers refreshes, first loads and load-more alike. I'm not building a separate error view, because the toast is enough and matches how other screens probably report failures.

The video ad tab also hits /App/user/collection/list. It probably reuses this fragment, but I still need to confirm it gets the toast too. The test logs in and stubs productList as empty. It makes collection/list fail with "Success":false and Msg "Server busy", then opens rbNews and expects that toast. It resets ShadowToast before switching to rbVideoAd, so the second assertion can't pass on the first toast.